BeiwoKnowActivity no longer lines up with the shared title bar and list adapter it uses. Its title bar starts in the transparent style and switches between transparent and white as the app bar scrolls. That style switch now has to go through the title bar's style setter that also tints the back button, so the back arrow stays readable on both backgrounds. The two category lists still declare their adapter with a type argument, which probably no longer fits the adapter class. The screen should build and look and scroll exactly as before.

Right now BeiwoKnowActivity sets up mTitleBar in onCreate with setupStatusBar, setBarBackgroundTransparent and then applyStyle(STYLE_TRANSPARENT, false). In the scroll listener, when temp is greater than 1, it sets the overall alpha to temp - 1, applies STYLE_WHITE, makes the background white and shows the title. Otherwise it sets the alpha to 1 - temp, applies STYLE_TRANSPARENT, makes the background transparent and hides the title. Two category lists, left and right, each get a RecyCommonAdapterType declared as RecyCommonAdapterType<Object> with a diamond over an empty ArrayList. View type 1 is bound to BeiwoKnowLeftCategoryWrap and type 2 to BeiwoKnowRightCategoryWrap.

The style setter the screen should use is setStyleWithBackTint. Going by its name, it applies the style and also tints the back button. I'll switch all three calls: the initial one and both branches of the scroll listener. I'll keep the same Style constants and the same false second argument, so the meaning of each call is unchanged. I won't change the order of setOverallAlpha, the background setters or showTitle/hideTitle, because the fade only looks right if the style changes at the point where the bar is fully faded. I still need to check whether applyStyle remains anywhere else. If it does, and it no longer tints the back button, those screens would show a back arrow in the wrong color.

For the adapters, ConstructionLiveListActivity is also moving to the raw RecyCommonAdapterType. That suggests the class is probably no longer declared generic, so a type argument won't compile. I'll use the raw type with a raw ArrayList in both places. The addViewObtains calls and the view type numbers 1 and 2 stay the same. The comment next to them says the right list relies on type 2, so those numbers must not change. I could keep generics by adding a type parameter back to the adapter, but every caller is moving the same way, so matching that is simpler.

A useful check is to scroll the app bar across the point where temp equals 1. Below it, the bar should be transparent with no title. Above it, the bar should be white with the title shown, and the back icon should be tinted for the current background in both states. It should also look correct on first load, before any scroll. Both category lists should still fill with their wraps for types 1 and 2.